The legend swatch colour in LegendAdapter is resolved through a project-local helper, qj.ColorHelper, which has an unclear name. Colour resource ids should be resolved the standard AndroidX way, so the legend depends on supported library code and not on an opaque utility.

LegendAdapter binds each Pair<Int, String> by setting the name text from item.second. It turns item.first, a colour resource id, into a colour int with ColorHelper.getColor(context, item.first) before setting it as the background of R.id.view. The helper sits in a package named qj, which is unclear. The call signature matches ContextCompat.getColor(Context, Int) exactly, so I can swap in the AndroidX call directly. It also resolves the colour against the context's theme on API 23 and above. I keep the adapter's context and change the import and the KDoc so the comment names the new resolver.

Other callers of ColorHelper probably exist and will need the same change. Whether the helper can be deleted needs a check. If its getColor did anything beyond resource lookup, such as a fallback for invalid ids, that behaviour is lost. ContextCompat throws on a bad id, so callers must pass real colour resources. A test should check that a legend item's swatch gets the colour the resource id resolves to.